The OTC module's RecyclerView adapters, including LegalAdapter, no longer compile against the updated support library: its adapter and ViewHolder APIs now take non-null arguments, and the old overrides and constructors no longer match. The legal-currency menu needs to build and behave as before: rows bind, icons load and the quote currency is highlighted.

LegalAdapter currently overrides onBindViewHolder and onCreateViewHolder with a nullable ViewHolder? and ViewGroup?. The library's signatures are now non-null, so these overrides no longer match. LegalViewHolder takes a View? and passes it straight to RecyclerView.ViewHolder, whose constructor now wants a non-null View. In bind, the icon is loaded through a free function, loadImage(it, url). That call form probably has to follow how the image helper is now exposed, as an extension on ImageView: it.loadImage(url).

I make the override parameters non-null and leave the body alone. The cast to LegalViewHolder? and the hand-off to bindItem and inflateItem can stay as they are. For the holder I keep the constructor parameter as View? and assert with view!! at the super call. Making it non-null would mean touching every caller that builds the holder, and the inflater never hands back null anyway. The field lookups keep their view?. chains, so iconView and the others stay nullable, and bind still guards with let.

The same edits are needed in CoinMenuAdapter, FilterAdapter2, CoinListAdapter, C2COrderListAdapter and the proof adapters. A check should confirm the module compiles, and that a legal menu row still shows its icon and highlights the current legal quote currency.